The preferences wrapper is called through oddly numbered methods such as putString2, getString3, putBoolean2, putLong2 and putInt2. These sit beside plain getters like getBoolean and getLong. Nobody can tell from the names what the numbers mean, and call sites mix the two styles. The session store, the public preferences, host config and config manager should all read and write through the ordinary getString/putString/putBoolean/putLong/putInt names. Stored keys and observable behaviour must stay exactly as they are, so the prefs API is consistent and easy to read.

In UserSession every write goes through a numbered method. updateMemberInfo, updateUserInfo and updateAccessToken call putString2. allOnce calls putBoolean2, and dayOnce and resetDayOnce call putLong2. The cached reads in getMemberInfo, getUserInfo and getAccessToken fall back to getString3. In the same file, allOnce already reads with plain getBoolean(k, true), so one object uses two naming schemes. The suffixes carry no meaning I can read from the call sites. That is the whole problem: the code is confusing to use and easy to call wrongly.

I'm moving every caller onto the plain names rather than adding more aliases or documenting what 2 and 3 mean. The boolean, long and int getters already use the unsuffixed form, so this is the obvious convergence. The cost is that the plain overloads must behave the same as the numbered ones they replace. I still need to check SharedPrefs on three points. First, whether plain putString/putLong/putBoolean/putInt persist the same way (apply versus commit). Second, whether they accept the JSON strings from JsonUtil.toJson as-is. Third, whether plain getString(key) returns a non-null String with an empty default, as getString3 probably does. That third point matters because getAccessToken assigns the result straight to a non-null field and calls isBlank on it, and PublicPreferences.getTodayTimes calls split on it. If plain getString were nullable or defaulted differently, those lines would fail to compile or change behaviour.

The keys stay untouched: "acc_memberInfo", "acc_userInfo", "accessToken", the "ALL_ONCE_" and "DAY_ONCE_" prefixes, and all the "public_" and "sp_" keys. Existing installs will then read the same data. The blank-means-null handling in getMemberInfo and getUserInfo, and the isReal cache-miss check, stay as they are. The rename must reach every caller: PublicPreferences, HostConfig (including LocalInfo calls), ConfigManager's UserSession.instance setters, and probably more files. Once nothing references the numbered methods, I can probably drop them.

Tests should pin down several round trips. updateMemberInfo followed by getMemberInfo must come back equal after the cache is cleared. allOnce must return true once, then false after an update. dayOnce must respect resetDayOnce with expire true and false. getAccessToken must reload a stored token when the cached one is blank, and getTodayTimes must parse what recordTodayTimes wrote.